Several composable item renderers declare a local as ProvidableCompositionLocal and then assign MaterialTheme.INSTANCE to it. The declared type does not match the object being assigned, and this pattern recurs across the item list content, the item list renderer and other screens. The declarations should agree with the object they hold so the code type-checks. Nothing visible should change: selected entries should still use onSurface, unselected entries onSurfaceVariant, and every other color and text style should stay as it is.

In ItemListContent, each item case (ButtonLabelProvider, Entry, Voice, ScreenCommand and one more) computes `selected` from selectedIndex, puts MaterialTheme.INSTANCE into a local called colorsLocal, and consumes it twice through the composer. It casts the result to ColorScheme and reads onSurfaceVariant for the unselected color and onSurface for the selected one. The local is typed ProvidableCompositionLocal. MaterialTheme.INSTANCE is the MaterialTheme object, so the declaration claims a type that the assigned value probably does not have. That mismatch is the whole problem, and it repeats in the same form across several files: the Java renderers use `.INSTANCE` and `composer.consume` or `k(key)`, and the Kotlin files declare `ProvidableCompositionLocal<Any?>` and assign MaterialTheme.

The narrowest fix is to declare each of these locals with the type it actually holds, MaterialTheme. The code also suggests two other routes. One is to cast MaterialTheme.INSTANCE to ProvidableCompositionLocal, but that only hides the mismatch and would probably fail at runtime. The other is to replace the consume calls with MaterialThemeKt.getColorScheme(composer, 0), as several Kotlin files already do when they compute their colors. That would change how colors are read in many places, and I want this to be only a type correction. So I keep the variable names, the double consume, and the onSurfaceVariant/onSurface pairing untouched. In the Kotlin files the local seems to go unused after its declaration, so retyping it there is harmless.

What I still need to check is the parameter type of composer.consume here and of `k` in ItemListRenderer. If either accepts only a CompositionLocal, then passing a MaterialTheme will also fail, and those call sites will need their own look. I shouldn't assume they type-check just because the declaration now does. I also keep the comments as they are, including the one noting that case 2 derives its colors differently, and I don't touch that case's logic. Other files carry the same pattern and get the same one-word retype. The ones not in front of me need a search for any remaining `ProvidableCompositionLocal` declarations that are assigned MaterialTheme.

For verification, the main check is that these files compile. Beyond that, a test rendering a list with one selected index should confirm that the selected item still uses onSurface and the others onSurfaceVariant from the active color scheme. It should cover at least one item type from ItemListContent and one from ItemListRenderer, so that any change in color lookup shows up.